The advert carousel misbehaves in two ways. If a touch on it is cancelled instead of released, for example when a parent view takes over the gesture, auto-scroll never resumes. Each time the adverts are set again, another page-change callback stacks on the pager, so tab selection runs several times per page change. Auto-scroll should always resume after a touch ends, and the indicator update should run once per page change.

The touch listener on the pager sends false to `shouldAutoScroll` on ACTION_DOWN and true only on ACTION_UP. When the gesture is cancelled, the pager receives ACTION_CANCEL. That happens when a scrolling parent intercepts, or when the view is detached mid-touch. In that case no ACTION_UP arrives, the subject stays false, and the carousel stops rotating until the next full tap. ACTION_CANCEL should be treated the same as ACTION_UP. Separately, the setup code that sets the adverts calls `addOnPageChangeListener` with a fresh anonymous object every time it runs. Each call probably happens on data refresh. ViewPager keeps every listener, so old ones pile up. They select the circle tab with `position % advertising.size`, and each one probably holds the `advertising` list it was created with, so a stale one could select a wrong index or leak.

I could use `clearOnPageChangeListeners`, but that would also remove listeners that other code, such as the tab layout wiring, may have attached. So I keep a reference to the listener in a nullable field, remove it before adding the new one, and store the new one with `also`. A test should set the adverts twice and check that one page change selects the tab only once. It should also send ACTION_DOWN then ACTION_CANCEL and check that `shouldAutoScroll` emits true again.